The status-bar setup in the web view dialog gates itself on a bare `SDK_INT >= 21` literal. The same literal check appears in several other dialog and adapter classes. These checks should name the Android release they target, so readers and lint tools understand them consistently across the codebase.

In MyWebViewDialog, the window setup checks `Build.VERSION.SDK_INT >= 21` before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and light-status-bar UI flags. The number 21 is correct, but it is a magic number. The Chinese comment next to it only says the block is for a transparent status bar, which does not explain why the threshold is 21. `Build.VERSION_CODES.LOLLIPOP` has the value 21 and says the intent directly. Swapping the literal for that constant keeps the comparison and the behaviour identical on every device. I considered pulling the whole block into a shared helper, since the same sequence repeats across many classes. That would be a larger refactor, and the per-dialog flags differ somewhat.

FilePreviewDialog, CityMsgAdapter, CityMsgFilterDialog, MyWebDialog and CityMsgDialog get the same substitution. Where a file spells out `android.os.Build`, I keep that fully qualified style. Behaviour does not change, so no new test is needed. A build and a quick look at one dialog's status bar on an API 21+ device should be enough.